The live EPG fragment loses its channel and date selection whenever it is recreated through its no-argument constructor, for example when the system restores it after a configuration change or process death. The fragment then requests the programme guide with a null channel id and an empty date code, so the user sees the wrong listing or none at all. A recreated fragment should request the same channel and day it was originally opened for, just as a freshly created one does.

Today `newInstance` copies the week, id and tv into plain instance fields. When the framework rebuilds the fragment, only the no-arg constructor runs, so `mWeek`, `mId` and `mTv` are all null. `loadData` then puts a null id and, because `mWeek` is null, an empty datecode into the `PL_LIVE_EPG` request, and the request still goes out. The cause is that nothing survives recreation except what sits in the fragment's arguments bundle.

I will put the id, the tv and the week's code into a `Bundle` via `setArguments` inside `newInstance`. The framework probably keeps that bundle across recreation. Before building the request, `loadData` reads these values back. I only store the week's code, not the whole `Week` object, because the request needs nothing more than that string. A new `mDateCode` field holds the saved code. I considered making `Week` parcelable, but that reaches into another class for no gain. The restore step only fills fields that are still null, so a fresh instance keeps using the values set directly in `newInstance`. When `mWeek` is present, its `getCode()` still wins. If `mWeek` is missing, the saved code is used, and the fallback is still an empty string. A null week at creation stores a null code, so in that case the request behaves as it does now.

The restore happens at the top of `loadData`, so it covers every load path that goes through it. Whether other places read `mId` or `mTv` before that call needs a look. A test should recreate the fragment with only its arguments set and check that the EPG request carries the original id and datecode. It should also check that a fresh instance is unchanged.